The patient group members screen still talks to the clinic gateway over plain HTTP, both when it loads a doctor's tagged patients and when it saves group membership changes. These calls carry account numbers and patient lists, so they should go over HTTPS like the rest of the app.

In PatientGroupMembersActivity there are two gateway calls made through WebRequestUtils.synPost. One loads the members of a tag with getDoctorTagPatients, sending doctorAccountNo and tagName. The other builds the URL from a dynamic action name and sends patientAccountNos. Both are hard-coded with an http scheme. The fix is to switch the scheme to https on both URLs and leave everything else alone. The parameters, the "ACK" check on errorCode and the "保存失败" fallback message stay exactly as they are.

A shared base-URL constant would avoid repeating the host. But the literals are inline here, and the other screens are probably being converted the same way, so I'm keeping this to the scheme. I still need to look for any other http gateway strings in the project and confirm the client accepts the server's certificate. A test should check that both the load and save requests go to https and that ACK handling is unchanged.